The mall product grid screen calls UrlConfig and the pull-to-refresh view through unclear names: collocationItemUrl for the URL, and a bare j() when the refresh should end. Other mall screens are moving to descriptive names. This screen should use the same ones so the code reads clearly and stays consistent.

Today loadProductListData builds its GET request from UrlConfig.collocationItemUrl(style, tagId, pageNum). After adding the new items and notifying the grid adapter, the response handler calls mMallGoodsGridView.j(). From the call site, j() looks like it ends the pull-to-refresh state, but the name says nothing. The URL builders in UrlConfig are being renamed to a get-prefixed form, such as getCollocationItemUrl. The same refresh call becomes onRefreshComplete in MallMainFragment and in the product list handlers, so this activity has to follow or it won't match the renamed APIs.

I'm keeping the arguments and their order exactly as they are. Only the names change, so request behaviour should stay the same. Any leftover callers of the old names in files I haven't checked still need a look. A test should pin down that the request URL is unchanged and that the grid leaves its refreshing state after a page loads.